In the QR order-creation success handler of the QR fragment, the parsed response is stored in a local variable named exactly like its class, CreateOrderModel. Every reference such as CreateOrderModel.status.statuscode reads like a static access on the type, which makes the branching on status codes hard to follow and easy to misread during review. The local should follow the usual lower-camel naming so instance and type are clearly distinct. Nothing the user sees should change: the same success, sign-out and error paths, dialogs and analytics event as today.

Right now the success callback logs the raw Data, parses it with Gson into a local declared as CreateOrderModel CreateOrderModel, then branches on its status. If statuscode equals "0" (case-insensitively), it serializes response.kycInfo into secure preferences under KYCINFOOBJ and calls setKYCMSG. It then shows a QrDialog built from response.Link, the entered Amount and mcurrency, clears the amount field and tracks the Adjust event. If the code matches InvalidMerchant, SIGNOUTERRORCODE, INACTIVECODE, ConsecutiveError or CountryDisabled, it logs the user out and shows the logout error dialog with the translated description. Any other code shows the plain error dialog.

The problem is only readability. Java lets a local shadow its type name, and from then on CreateOrderModel.status resolves to the instance. Only the GsonObj.fromJson(Data, CreateOrderModel.class) argument still means the type. A reader can't tell at a glance which is which, and anyone later adding a static member to the class would find it hidden by the local here. Renaming the local to createOrderModel removes the ambiguity and brings this handler in line with the renames going on in neighbouring fragments, such as IsRefunded and currencyCode in the history screen and kycInfoObj in the voucher history screen.

I'll keep this as a pure rename rather than also tidying the repeated createOrderModel.status.statuscode chain into a local or a set lookup. Folding those comparisons together would change the shape of the condition, and I want the behaviour to stay the same line for line. The .class literal in the fromJson call must stay as the type name. Every other occurrence, including those inside the Gson toJson calls for kycInfo and Translations, must switch to the new name. If any are missed, they would be read as static accesses on the class and probably fail to compile rather than misbehave quietly, so the compiler is a useful check.

Other names in the block, such as GsonObj, KycinfoObjStr, Amount and the caught Ex, also break lower-camel convention. I'll leave them for now to keep the change narrow. The surrounding catch block, logging and dialog calls stay as they are.

No logic changes, so a test only needs to confirm that behaviour holds. A "0" status should still store the KYC info and show the QR dialog with the link, amount and currency. Each of the five sign-out codes should still log out with the translated message. Any other code should still show only the error dialog. A build succeeding is the main guard that no reference was left pointing at the type.